When the user leaves the POD screen, and the similar match screens, the slide-out animation ends and the screen sends its data request again. That means a needless network call, and a progress dialog can pop up after the user has already navigated away. Loading should happen only once the screen has finished sliding in.

In UserPODFragment, onCreateAnimation loads either a slide-in or the slide-out-left animation depending on enter. It then always attaches one AnimationListener whose onAnimationEnd calls getPod(). So the request fires after the enter slide, and again after the exit slide. The existing comment even says so. That second call is the bug: it starts the progress dialog and network work for a fragment that is going away. The fix that fits best is to attach the listener only when enter is true. The exit animation is still returned and plays normally, but it simply has no end callback.

The same pattern exists in MarkAttendanceFragment, RatePerformanceFragment, TeamSheetFragment and PlayersFragment, so each one gets the same guard. Their comments need to drop the claim that exiting also loads. A test should check that the fetch runs once after the enter animation and never after the exit animation.